The `ExceptionHeader` class is hard to read. `toString` and the code that checks the `extra` field use meaningless local names such as `append`, `append2`, `str2` and `z`, and `toString` builds its result in several throwaway steps. I want clearer names and a tidier final assembly so the class is easier to maintain, while the output and behaviour stay exactly as they are.

Right now `toString` builds a `StringBuilder` named `append` and chains the section, class, method and thread fields onto it with encoded separators. It then copies `this.extra` into `str2`, falls back to an empty string when that is null, and appends it into a second builder variable `append2` before calling `toString` into `result`. Further down, the extra-length check keeps `length > 0` in a boolean called `z`. None of these names says what the value holds. I'll rename them to `builder`, `extraText` and `notEmpty`, and fold the last append chain and the `toString` call into one expression assigned to `result`.

I'm deliberately leaving the decodeChars arguments, the phase/cursor counter updates and the odd null-cast `baseHashCode` call inside the try block exactly as they are. Changing them would risk altering behaviour, and this is a naming-only pass. The null fallback to "" still has to run before the append, and it does, because the variable is settled first. The same kind of rename is happening in `ExceptionManager` (`ss` becomes `parts`), and other files may get similar tidying. A test should check that `toString` output is unchanged both when `extra` is null and when it is set, and that the empty-versus-non-empty extra branch still picks the same path.